The bottom-sheet dialogs keep their view binding after their view is gone, which holds on to destroyed views. The base dialog class is getting a nullable binding that is released with the view. This block-link dialog must work with that nullable binding and still load and show its list.

Today `onViewCreated` treats `binding` as always present. It starts the loading hint on `hintLayout` and sets up `recyclerView` as a linear list of link items. A collector running on IO then switches to Main, assigns the emitted list to the adapter's `models`, and calls `stopLoading`: null hides the hint, and an empty list shows `card_item_block_link_empty`. The base class's binding is probably becoming nullable so it can be cleared when the view is destroyed. If so, every direct access here stops compiling.

I'm using `binding!!` rather than `?.`. Inside `onViewCreated` the binding should be set, and a safe call would quietly skip work on a missing binding instead of failing. The Main block inside the collector is the risky spot. If that collection can outlive the view, `!!` will throw there, so I still need to check which scope launches it. The other dialogs extending the same base class need the same treatment. A test should open the dialog, see the hint replaced by links or by the empty message, dismiss it while loading, and confirm there is no crash.